The help list screen calls its JSON and pull-to-refresh libraries through short, unclear names such as `e`, `b_2`, `c_2`, `zX`, `zV` and `xz`. These do not match the public API of Gson or the in.srain pull-to-refresh library, so the screen cannot be built against the standard libraries and is hard to read. The screen should use each library's documented classes and methods, and behave exactly as it does now: load on entry, refresh from page 1, and support load-more.

Right now the activity imports `com.google.gson.e` and calls `b(jsonString, …)` on it. It builds a type with `com.google.gson.c.a_2` and reads it through `xz()`. For pull-to-refresh it subclasses `b_2`, overrides `a(c_2)`, and drives the layout with `zX()` and `zV()`. From how they are used, these line up with the libraries' public API. `e` is `Gson` and `b` is `fromJson`. The anonymous `a_2` subclass is `TypeToken`, and `xz` is `getType`. `b_2` is the default handler with `onRefreshBegin(PtrFrameLayout)`. `zX` starts an automatic refresh, so it is `autoRefresh`, and `zV` ends one, so it is `refreshComplete`. Code written against the real artifacts needs the real names.

I plan to subclass `PtrDefaultHandler` rather than implement the bare handler interface. The anonymous class only overrides the refresh callback, so it probably relies on the default's pull-check behaviour, and keeping that base class keeps the gesture the same. The logic stays as it is. `onRefreshBegin` still sets `page = 1`, the initial `autoRefresh` is still posted after 100 ms, and the completion branch still picks between `refreshComplete` and `listView.getMoreComplete()` based on `refresh`. The `TypeToken` stays as a fully qualified inline anonymous subclass, so the generic list type is captured the same way.

The same renames are needed wherever these classes are used. That includes the help-type list, the address search, and the favourites list. The image-loader calls in the user space screen need the same treatment. Anything else that calls the renamed methods still needs a check. A test should confirm that the project builds. It should also check that pulling down resets to page 1 and replaces the list, that the delayed auto-refresh fires, and that `parseResponse` turns a JSON array into a `List<UhelpEntity>`.